PinInput can only be created from code, because its only constructor takes a Context and an optional size. A layout XML cannot inflate it. Declaring it in a layout should work and give the usual four-digit input. The lint suppression that hides the missing constructor should no longer be needed.

Today PinInput has a single primary constructor taking a Context and a size that defaults to 4. It passes only the context to AppCompatEditText, and the class carries @SuppressLint("ViewConstructor"). LayoutInflater needs a (Context, AttributeSet) constructor, so inflating PinInput from XML fails, and the suppression only hides that. I plan to make the primary constructor take a Context, a nullable AttributeSet and a size, and to forward attrs to the superclass so that standard XML attributes apply. Two secondary constructors sit on top of it. (Context, size = 4) keeps the existing programmatic callers compiling, and (Context, AttributeSet?) serves inflation with a size of 4.

I am not adding a custom styleable attribute for size. The size property already has a setter, so a caller can change it after inflation. A test should inflate PinInput from XML and check that size is 4 and that an attribute set in the layout is applied. A second test should check that the code path still honours an explicit size.